The launcher's map card shows the offline .map file and can already draw an active route with its alternatives, but nothing in the app starts one. Drivers have no way to look up a place on the offline map or get directions to it. They also cannot pick whether to avoid tolls or motorways, and cannot clear a route once it is set. I want a search on the map card. It should list matching places with their distance, route from the current GPS position to the one picked, follow the driver's fixes along the route, and let the driver drop the route.

Today `Main` builds the map card by wrapping `LiveMapView` in `card(map)`, which returns a plain `View`, and a click on the map only cycles the zoom. `fix(Location)` moves the map and updates the gauge, but it keeps no copy of the fix. So there is no point to search or route from, and nothing drives `Nav` as the car moves. `Nav` holds the active route and its progress for the view to draw, and now offers search, start, stop and follow over `OfflineMap`. The activity has no UI that reaches any of that.

The least intrusive place for the entry point is the map card itself. I'll make `card` return its `FrameLayout`, which is what it already builds. Then I can overlay a "Buscar" button at the top end without adding a separate toolbar row to the layout. Clicks on the map still cycle the zoom, so nothing existing changes. The dialog needs a text field and two checkboxes for tolls and highways, pre-set from `Nav.avoidTolls` and `Nav.avoidHighways`. That way a second search keeps the last choice. When `Nav.active` is set, a neutral "Quitar ruta" button stops the route and invalidates the map.

Searching needs the last fix. I'll store it in a `last` field inside `fix` and call `Nav.follow` there, so progress, off-route detection and rerouting all run from the same stream that moves the map. `Nav` tells listeners about reroutes through `onChange`, which it runs on the main thread. I'll point that at `map.invalidate()` in `onCreate`. Search passes NaN coordinates when there is no fix yet. That still shows an error, because without a fix there is nothing to route from. The message says "Sin posición GPS" in that case and "Sin resultados" when the list is empty. A missing offline map is caught even earlier, before the dialog opens, and the user is pointed to the settings.

Routing runs `routeOffline` up to four times, once for the chosen avoid choices and once for each other combination as an alternative. That is too slow for the UI thread, so the pick starts a background thread named "route" and posts the result back through `h`. If no route is found, a dialog says "No se encontró ruta". In every case the map is invalidated. I copy `last` into a final `from` before the list appears, so a fix that lands while the user is choosing doesn't change the origin halfway through. The results list shows each name with the distance in km, formatted with `Locale.US`. The dot decimal keeps the text predictable for tests, whatever the device locale.

The dialog titles and buttons go through `TB`, which probably translates its strings. The results title uses `raw()` with an explicit `I18n.t`, and the checkbox labels and map button call `I18n.t` directly. That needs a check against how `TB` handles text, so nothing gets translated twice.

The tests should drive the real UI. Place a fix near one end of a small generated map and click "Buscar" on the decor view. Type a place name, then check that the first row reads the name followed by "· 0.8 km". Picking it should produce an active route with the expected points, distance and single camera. A second test should pin down `follow`: a fix near the route advances `curPtIdx` without going off route, and a far fix reroutes from that fix. That rerouted route should start at the fix. Reaching the destination should clear `Nav.active`. The fixture has to step the looper a second between fixes, because updates are requested at most once a second.